When the server sends "ErrorMessage": null, the punch-in/punch-out add screen treats the response as an error instead of a successful result. The same happens on related attendance screens. A JSON null error message should mean "no error", and the normal result path should run.

In FragmentPiPoAdd, two response handlers read ErrorMessage with JSONObject.get. If the key is missing, get throws. If the value is JSON null, get returns the JSONObject.NULL sentinel, not Kotlin null. Later checks probably compare ErrorMessage against null, and the sentinel is not null. So a present-but-null error message looks like a real error, and the Result branch is skipped. I'll map JSONObject.NULL to Kotlin null right where the value is read, using takeIf, so the existing null checks work unchanged. I'm not switching to optString or opt. optString would turn null into the string "null" or an empty string, and both still pass a null check. opt would also change what happens when the key is absent.

The same read pattern appears in the history and missing-punch screens, so those get the same fix. Some of them also leave sessionID and TOKEN unassigned when no account exists, and those need empty-string fallbacks. A test should feed a response with "ErrorMessage": null and check that the Result path runs. A second test should check that a non-null message still takes the error path.